The social login buttons, the home page background and the personalised deals fragment each type their click and close callbacks with the project's own `functions.Callback` interface. Kotlin callers therefore can't hand in a plain lambda and need adapters. These callback fields, setters and parameters should accept ordinary Kotlin no-argument functions instead.

Right now `SocialLoginButton` declares `clickListener` as `functions.Callback`, defaults it to `UnitSupplier.ONE`, and `setClickListener` takes a `Callback`. The same pattern shows up in `SocialSignInMiniButton`, in `HomePageBackground.closeCallback`, and in `PersonalisedDealsFragment.showDealsState`'s `refreshAction`. Since `Callback` is a custom type, Kotlin lambdas don't fit without wrapping. I'll switch the field and setter to `kotlin.jvm.functions.Function0`, the type a Kotlin `() -> Unit` compiles to. I'm not writing a bridging overload, because that would keep two parallel types alive.

The defaults still come from `UnitSupplier.ONE`/`TWO`/`ZERO`, so `UnitSupplier` has to implement `Function0` or nothing will compile. The code that invokes `clickListener` probably calls a `Callback` method today and needs to move to `invoke()`. Every caller that passes a `Callback` also needs checking. A test should set a lambda through `setClickListener`, simulate a click on `clickView`, and confirm it runs once. It should also confirm that the default listener does nothing.